Subclasses of the MVVM fragment base have to cast the binding and view model back to their own concrete types, even though those types are already given as generic parameters. The base should expose them already typed, so fragments drop the casts and stay easier to read and refactor.

Tab3Fragment extends MvvmFragment<FragmentTab3Binding, Tab3ViewModel>, yet in initListener it casts `bind` to FragmentTab3Binding and `viewModel` to Tab3ViewModel, and createViewModel casts the result of provideViewModel. So the base probably stores these fields under wider types and returns a wider type from provideViewModel. The plan is for the base to expose a `binding` property typed by the first generic parameter and a `viewModel` typed by the second. provideViewModel should become generic over the class it is passed, so its result needs no cast. The fragment then just reads binding.titleText and viewModel.countLiveData.

createViewModel still returns BaseViewModel, which is fine as long as Tab3ViewModel extends it. Other fragments and activities built on the same base probably rely on `bind` too, and each of them needs a look and an update. A build that compiles with no unchecked-cast warnings is the main check. A quick run of Tab3 should confirm that the title click and the count observer still fire.